The default table-of-contents preview builds its screen model through the constructor overload that takes a default-bitmask and a trailing marker argument. That form is hard to read and ties the preview to compiler-internal calling details. I want the preview to spell out every model argument directly, without changing what it renders.

Today the default preview calls the `TableOfContentsScreenModel` constructor with four nulls, then the real values, then the mask 15 and a null marker. The mask tells the constructor to substitute defaults for the first four fields. That overload is probably synthetic and not meant to be called by hand, and the sibling previews and reactions-bar previews are being moved off the same pattern. I will call the plain nine-argument constructor and pass the values the defaults would have produced: null for the first two fields, and an empty list and an empty set for the third and fourth. I prefer this to keeping nulls with a mask, because that would still depend on the hidden overload.

The risk is guessing a default wrong. I still need to check that the first two fields are nullable and default to null, and that the list and set fields default to empty. Otherwise the preview quietly changes. The comment about mask 15 will then be stale and should be reworded or dropped. A check should confirm the preview compiles and renders the same empty, loading-true screen as before.